World-scoped variables do not stay correct on clients in a multi-dimension setup. When they change in one dimension, every connected player is sent that dimension's values, including players who are in other dimensions. A player who changes dimension also keeps whatever world data they had before, instead of getting the data for the level they arrive in. Player variables can also fail to carry over when a player is cloned, for example after death. Clients should always hold the world data for their current dimension, and player variables should survive respawn.

Right now `WorldVariables.syncData` marks the data dirty and, if the world is not client-side, sends a `SavedDataSyncMessage` to `PacketDistributor.ALL`. World variables belong to a single level, so a change in the Nether overwrites the client copy for players in the Overworld. I want the broadcast to go only to that level, using `PacketDistributor.DIMENSION` with the level's dimension key. `syncData` takes a `LevelAccessor`, though, and the dimension key is on `Level`, so I need a pattern-matched `instanceof Level` guard. That means importing `Level`. If the accessor is not a `Level` there is no dimension to target, so nothing is sent. That seems acceptable, but I should probably check the call sites to confirm they pass real levels.

Limiting the broadcast creates a gap. A player who moves to another dimension would never be told about the new level's data until something changes there. The dimension-change handler already re-syncs player variables on the server side. I'll add a targeted `PacketDistributor.PLAYER` send of `WorldVariables.get` for the player's new level, casting to `ServerPlayer`, and wrap both statements in braces. I should check that `get` returns the correct per-level instance for the arrival level and that `ServerPlayer` is already imported.

In `clonePlayer`, the original entity's capabilities are probably already invalidated when Forge fires the clone event. In that case `getCapability` falls back to a fresh `PlayerVariables`, and the clone gets defaults. I'll call `reviveCaps()` on the original before reading and `invalidateCaps()` afterwards so the original is left as it was. Tests should pin down three things: after death, cloned variables match the pre-death values; a change in one dimension does not reach clients in another; and a player entering a dimension immediately receives that dimension's world data.